Tapping the error icon on a picture that failed to send only resends the same failed message. The picture's upload never runs again, so a picture that failed because its file or upload was unavailable stays failed. Resending a failed picture should go through the chat's normal picture upload again and end up as one sent message in the conversation and its stored history.

Today ImageSendItem passes MessageSender::resend to updateSendStatus as the error-icon action. resend deletes the failed copy and sends the same message again as a plain send. Pictures in these chats are uploaded by the chat's own callback, ImageUploadCallback or the assistant chat's upload listener, which starts an ImageUploadTask. That step is skipped on resend, so the file is never uploaded. Only the activity knows its upload token and callback, so I pass the item's MessageCallback to updateSendStatus instead. Each chat's onResend then sends the picture from the message's local URI, handing over the failed message. sendImage deletes the stored failed copy and reuses it, so no duplicate remains.

Other pieces have to move with this. The activities need appendOrReplaceMessage or onSendSuccess so the reused message replaces its row instead of adding a new one. updateSendStatus probably still needs a look, to check that it accepts the callback type. The test should fail a picture whose file does not exist yet, create the file, and tap the error icon. It should then check that the row reaches SENT with the error icon and spinner hidden, and that the stored history holds the picture only once.